EventDbWriter carries dead weight: an unused import, a no-op getClass() call on store.d in the upgrade branch, and a comment explaining mode 0 though the code already passes Context.MODE_PRIVATE. The class should read cleanly, with behaviour left exactly as it is.

Right now the writer reopens the store's database with context.openOrCreateDatabase when store.b is null or closed. It then sets store.c_4 from store.d(message2) combined with a non-null store.d. When that is true, it calls store.d.getClass() and clears the d flag on u_2.c(). The getClass() call looks like a leftover null check, but the same condition already tests store.d != null, so the call does nothing. The l$l import appears unused, while l$n stays. The comment's remark about mode 0 being private is now redundant, because the constant name says it.

I am only removing these pieces, not restructuring the upgrade logic, so the synchronized block and flag handling stay as they are. A test need not change. The existing behaviour to hold is that store.c_4 and the u_2 flag are set identically after a successful upgrade.